Recipe thumbnails and app icons each set up their own Universal Image Loader display settings: a placeholder photo while loading, for an empty address and on failure, plus in-memory caching. Any other place that shows an image with the loader gets none of this. It shows a blank while loading or after a failed load, and it is not cached in memory. I want that placeholder and caching behaviour to be the app-wide default. Every image shown through the loader should then look and cache the same way, without each screen repeating the setup.

Right now RecipeListAdapter builds a DisplayImageOptions in its constructor, and SnapAdapter's inner AppAdapter builds an identical one as a field. Both set placeholder_photo for loading, empty URI and failure, and both turn on cacheInMemory. Each passes its copy to displayImage. ImageLoaderUtility.init starts the loader with ImageLoaderConfiguration.createDefault, so a caller that passes no options gets the library defaults. Those have no placeholder and no memory caching. The duplication is the cause: the wanted behaviour lives in the callers, not in the loader.

I'll build those same options once in ImageLoaderUtility.init and set them through defaultDisplayImageOptions on an ImageLoaderConfiguration.Builder. That replaces createDefault. Both adapters then call the two-argument displayImage, and their option fields and DisplayImageOptions imports go away. I could share a static options constant that callers pass in explicitly. But that still depends on every caller remembering to pass it, and the goal is for plain calls to get the behaviour. Keeping the init guard on isInited means a second call still does nothing, and the first configuration wins.

The risk is ordering. If any code calls displayImage before init runs, the loader isn't initialised at all, so init must still run early, probably from the Application or the first activity. That needs a look. Other places that call displayImage without options will now pick up the placeholder and caching. That is intended, but I should check they don't pass their own options expecting the old defaults. A test should confirm that init twice keeps the first configuration. It should also confirm that a null or failing URL in either adapter shows placeholder_photo.